The GenericDtDataStore interface uses parameter names that do not describe what callers pass in. It calls the creator and upload date dtName and effectiveDate, calls the lookup key dtName, and calls the rows agentTariffMaster. Callers and implementers need accurate names and an accurate doc comment so they are not misled.

Right now createGenericProductMasterTable takes a List of GenericProductMaster named agentTariffMaster, then a String dtName and a Date effectiveDate. getGenericProductMaster takes a String dtName. The doc comment says both methods take dtName. The list name was probably copied from an agent tariff store. The String and Date passed to the create method actually record who uploaded the data and when, and the lookup key names a master, not a DT. So the names mislead anyone who implements or calls the interface. I'm renaming them to genericProductMasters, uploadedBy, uploadedOn and masterName. I'm also dropping the dtName claim from the comment and keeping the note about the checked Exception.

Java parameter names are not part of the signature, so implementations and callers still compile without edits. Implementing classes should still get a look so their own parameter names match. FireDtDataStore and NatcatDtDataStore get the same uploadedBy, uploadedOn and masterName treatment for consistency. Nothing changes at runtime, so there is no new behaviour for a test to pin down.